In the calendar screen, the field called `selectedDate` does not hold a date. It holds the lunar month-and-day text that is passed to the memo editor as extra text. The yyyy-MM-dd value lives in `currentDate`, so the two names are easy to mix up. The field should be named for what it holds, and behaviour should stay exactly the same.

When a non-null date is picked, the date-change listener builds this field from `info.lunarMonthStr + info.lunarDayStr`. It sets `tvDate` and `currentDate` to the yyyy-MM-dd form and reloads the records. `handlePendingAction` later hands both values to `MemoEditActivity.startWithDate` for a pending add. The names read as if both were dates, which invites someone to swap them or query by the wrong one. I'll rename the field to `selectedDateLunar`. I'm choosing this over renaming `currentDate` because `currentDate` really is the date text used in the "date=?" query. "Lunar" states plainly what the other value is.

The field is private, so the only places to update are its declaration, the assignment in the listener, and the `startWithDate` call. I still need to search the class for any other reference. The doc comment and the inline Chinese comment already describe the content and can stay. I'm doing a similar naming cleanup in the idiom guessing screen, where `choice1` becomes `fillers` because it holds shuffled filler characters. Nothing here changes behaviour. A test would only need to confirm that adding a memo from the calendar still passes the lunar text to the editor along with the yyyy-MM-dd date.